When the pin-creation screen is recreated, it can pick up a stale camera photo URI left in a static field by an earlier instance. A newly opened screen should start clean and restore a pending photo URI only from its own saved instance state.

In PinCreateActivity, mTakePictureUri is a static Uri. Its comment says the pending camera URI deliberately outlives a recreated instance within the same process, alongside the saved-state copy. In onCreate, the code reads "imageUri" from savedInstanceState when one exists. When there is no saved state, nothing resets the field. A fresh instance therefore inherits whatever URI a previous instance last set. A later camera result could then be matched against a picture the user never took on this screen.

I'm not turning the field into an instance field. Other code may rely on it being static, and that needs a look first. The smallest fix is to clear mTakePictureUri to null in onCreate after setListener(), before the savedInstanceState branch. Recreation still gets the URI back through the "imageUri" bundle entry, and a fresh launch starts at null. I'm also updating the field's comment to say the saved-state copy is the only path.

A test should cover two cases. First, opening the activity fresh after another instance set the URI leaves it null. Second, recreating with a saved "imageUri" restores it.